In the Moshi JSON adapters, such as PresentationFunctionDataGroupJsonAdapter, the fromJson methods hold each property being read in a local named result0, result1, result2 and so on. Reading them means mapping each index back to a property by hand. This is tedious and error-prone, most of all where a mask bit, a null check and a constructor argument slot all refer to the same value. I want each local to carry the name of the property it holds, with parsing behaviour left exactly as it is. Reviewers and maintainers should be able to see which value goes where without counting positions.

Today fromJson in PresentationFunctionDataGroupJsonAdapter declares result0, result1 and result2 for functionGroupId, dataGroupIds and selfApprovalPolicies. The loop fills them from selectName indices 0, 1 and 2. Index 0 throws unexpectedNull on an explicit null. Indices 1 and 2 clear bits 1 and 2 of mask0. After the loop, a mask0 equal to 0xfffffff9 means both defaulted properties were read, and the primary constructor is called. Otherwise the synthetic constructor gets an array of five: the three values, the mask, and a null marker. Nothing is broken. The only problem is that a reader has to keep "result1 is dataGroupIds" in their head across all of these places.

The fix is to rename each local after its property. I considered naming them after the adapter or adding comments at each use, but a comment like that is just a mapping table the reader must still apply. The property name is already the key in the Util.unexpectedNull and Util.missingProperty messages and the named argument in the constructor call. Using it for the local makes those three places line up at a glance. The same renaming fits the sibling adapters, so the pattern stays the same everywhere: TransactionCheckImagesResponse (images), ListOfFunctionGroupsWithDataGroups (items), TransactionCheckImagesItem (side, mimeType, content) and Limits (currency, periodicLimitsBounds, transactionalLimitsBounds).

One thing to watch is shadowing. In the direct constructor call, a form like dataGroupIds = dataGroupIds reads oddly. But in a Kotlin call, the left side of a named argument is the parameter name and the right side is resolved in the local scope, so it refers to the local. Likewise, functionGroupId ?: throw ... now reads the local. I also need to check that no adapter field or property of the class already has one of these new names. Otherwise the local would silently hide it. The adapters here are named stringAdapter, nullableListOfDataGroupIdItemAdapter and similar, so there should be no collision, but each file deserves a quick look. The existing comments mention bits and "its result". They still read correctly after the rename.

The mask constants, the argument order in the arguments array, and the null marker all stay as they are. A slot mistake there would be the real risk. I will keep the order functionGroupId, dataGroupIds, selfApprovalPolicies, mask0, null.

Tests should pin down that behaviour did not move. A full object should go through the primary constructor. A missing dataGroupIds or selfApprovalPolicies should fall back to the default. An explicit null for functionGroupId should throw unexpectedNull, and a missing functionGroupId should throw missingProperty. Round-trip checks for the other renamed adapters would cover the same ground, including a Limits object with only some fields present.